Several parameter and local names across the app are misspelled: `calzz`, `contex`, `tittleFilter`, `inputmanger` and `visbility`. They appear in the language-switching helpers, the feedback screen's input filters, the password-change screen's keyboard hiding and the title bar helper. The typos make the code harder to read and search, and they look careless. The wanted result is correctly spelled names everywhere, with no change in behaviour.

In the language utility, both `switchLanguage` overloads take a `Class<?> calzz` that they pass to a new `Intent`. `getNewLocalContext` takes `Context contex`, which it hands to `attachBaseContext` and also returns from its catch block as the fallback. I rename these to `clazz` and `context`. `clazz` is the usual Java spelling, since `class` is reserved, so `klass` or `cls` would only trade one odd name for another. Every use inside each method has to change with it. The fallback `return contex` matters most: if it is missed, the code no longer compiles.

The same cleanup applies in a few other places. In the feedback activity, `tittleFilter` becomes `titleFilter` along with its use in `etSubject.filters`. In the password-modify activity's `onTouchEvent`, `inputmanger` becomes `inputManager` in all three `hideSoftInputFromWindow` calls. In the title holder, the `visbility` parameters of `visibilityTx` and `visibilityHelp` become `visibility`.

All of these are parameter or local names. Callers in Java and Kotlin probably pass these arguments by position, which is unaffected. A Kotlin caller cannot use named arguments with these Java methods, so none can break.

Nothing observable should change: the intent flags, the extras bundle handling, the filter order, the length limits and the keyboard hiding all stay as they are. A compile plus the existing behaviour is the real check. A test could still confirm that `getNewLocalContext` returns the original context when `attachBaseContext` throws.